On the phrase-list screens, each tap on a row plays that phrase's audio clip. The previous player is stopped but never freed; a fresh player replaces it each time, and the old one is left for the garbage collector. Someone who taps through many phrases accumulates players that still hold native audio resources, and on some devices playback eventually becomes unreliable. Each tap should fully free the previous player before the new clip starts. It should still be true that only one clip plays at a time, and the first tap and the back key should keep working.

In this activity the item click handler branches on position, from 0 through 18. Each branch sets the two text views and calls reset() on mMediaPlayer. It then assigns the result of MediaPlayer.create(getBaseContext(), R.raw.…) to the field and calls start(). The reset() call does stop whatever clip is playing, so clips never overlap. But reset() only returns the player to its idle state. The native player behind it stays allocated, and the next line drops the only reference to it. Every tap therefore orphans one native player until finalization happens to run. In onCreate, a placeholder new MediaPlayer() exists so that the first tap, and the back handlers that call release(), have a non-null object to work on.

The cause is simply the wrong lifecycle call. The old instance is never used again after the reassignment, so it should be released, not reset. release() also stops playback, which keeps the "no overlapping clips" guarantee the existing comment relies on. It also frees the native resources right away. In every branch I will call release() on the old player, then create and start the new one.

The code suggests another route: keep a single player and reuse it with reset(), setDataSource and prepare(). I am not taking it. create() with a raw resource id is what every branch already uses, and switching would mean opening asset file descriptors and handling prepare exceptions in nineteen near-identical branches. Calling reset() followed by release() would add nothing, because release() covers what reset() does here.

Some edge cases need checking. The first tap now releases the placeholder from onCreate, which is fine because a freshly constructed player can be released. After release(), the field is reassigned on the very next line, so no method is ever called on a released instance from this handler. The back handlers still call release() on whatever the field holds, which is the live player from the last tap or the placeholder if nothing was tapped. Either way, a player that has not yet been released. The null case is unchanged: if create() cannot open the resource, start() throws as the existing comment says. That is not something this task addresses. I should still look at whether anything else in the activity, such as the volume buttons, touches mMediaPlayer in a way that assumes reset-but-alive state. I expect they probably do not.

The comments need to follow the behaviour. The placeholder comment should say that the first tap's release() needs a non-null player. The branch comment should say the old player is released and its native resources are freed, not merely reset. The same reset-then-replace pattern exists in the sibling lesson activities, such as China4_2, China8_4, China9_5 and China10_8 (the last one indexes arrays instead of branching). They should get the identical change and comment updates, so that every screen behaves the same.

A test should pin down several things. Tapping several rows in quick succession plays only the latest clip. A long run of taps keeps playing clips without playback failing. Tapping the first row right after the screen opens works. Pressing back, with and without a prior tap, leaves the screen without an exception.